The doctor comment list request sends a page size where the backend expects an app type. The parameter is named `pageSize`, so callers pass a paging value. Reviews may come back filtered for the wrong app or not at all. The request should carry the app type under a name that says so.

Today `getDoctorCommentList(doctorId, pageIndex, pageSize)` in MedicalDoctorCommentListModel forwards to `CommonRepository.getDoctorCommentList(doctorId, pageIndex, 5, pageSize)`. The fixed 5 sits in third position and the caller's value goes fourth. The inline comment also calls that fourth slot pageSize. Going by the neighbouring models, which also hard-code trailing literals, the 5 is probably the real page size. The fourth slot is probably the app type the endpoint wants. I still need to confirm this against the repository signature.

I'll rename the parameter to `appType` and fix the comment to match. I'll keep the same position and keep the literal 5. I'm not reordering arguments or moving the 5, because the repository call stays as it is and only the meaning changes. Callers of this method still need a look: any that pass a page size must pass the app type instead. A test should check that the value given as `appType` reaches the fourth repository argument and that 5 stays third.